The popover code has several misspelled or misleading names. The credit flags are named as if a true value meant "off", but the config calls return true when the credit image should be shown. The background music switch variable is misspelled, and so are the feedback button variable and the shared popover dismiss method. A path variable says "lang" when it actually points at the recordings directory. These names make the code harder to read and invite mistakes. I want them corrected throughout, including every caller of the dismiss method, with no change in behaviour.

In OptionsPopover, the results of manager.showTopCreditImage() and manager.showBottomCreditImage() are stored in variables called isTopCreditOff and isBottomCreditOff. The comment above them says a false value hides the matching frame, and the code does exactly that: it hides imageCreditTop or imageCreditBottom when the value is false. So the code is correct, but the names claim the opposite of what the values mean. A reader who trusts "if not off, hide it" could easily invert the logic while "fixing" it. I'm renaming them to showTopCredit and showBottomCredit so that the name, the comment and the condition agree. I'm deliberately leaving the negated checks exactly as they are, because the behaviour is already right.

The other names are plain misspellings or mislabels. backgroungMusicSwitch becomes backgroundMusicSwitch. btnFeeback becomes feedbackButton. langFilePath becomes recordingsPath, because it is built from the external storage directory plus /Android/data and the package name, and the reset code logs and filters recordings there. None of these are visible outside their methods, so renaming them is purely local. For the music switch, the listener is an anonymous class, so any reference to the switch inside it has to be renamed as well; the final modifier stays.

The one rename with reach beyond this file is dissmissPopover. It is a public method on PopoverView, and OptionsPopover calls it from the feedback click handler. PopoverView also calls it from its own onClick, so the method and that call are renamed together. I could add a deprecated alias that keeps the old spelling, but that would keep the typo alive, and this is app code rather than a published library. A clean rename is better, and the compiler will flag any caller I miss. Other popovers and activities probably call it too, so I need to search the whole project. Reflection or string lookups by that name would not be caught by the compiler, and I don't expect any, but the search should cover them.

While I'm touching popovers, ColorPalettePopover has a field named colorPalleteBitmap. It is used in isColorTouched and getColorPixel, and I'm renaming it to colorPaletteBitmap. It has package visibility, so other classes in the package may read it, and those references need checking as well.

There is no new logic to test. What a check should pin down is unchanged behaviour. With the credit config returning false, the matching frame ends up GONE, and with true it stays visible. The background music switch still defaults to checked. Tapping feedback still dismisses the popover and sends the ActivityWindowWillOpen broadcast. Resetting recordings still targets the same directory. A clean build is the main proof that no caller of the old method name is left.